SelectEffectCollector, the suspend block in the auth select screen that forwards each collected NoticeEvent to its NoticeService, is built on types with unclear names: `ec.CoroutineSingletons`, `fc.SuspendLambda`, `nc.Function2`, `dc.Continuation`, `yb.Unit`, and a `ResultKt.E` call in a payments mapper package. It should use the standard Kotlin coroutine and function types instead, like the other presentation effect lambdas in the SDK. Event forwarding must work exactly as it does now. The goal is that the class compiles and links against the real Kotlin runtime and stays readable.

Today SelectEffectCollector extends `fc.SuspendLambda` with arity 2 and implements a raw `nc.Function2`. Its constructor takes a `dc.Continuation<? super SelectEffectCollector>`. `create` builds a fresh instance carrying the event in `effect`, and `invoke` casts the first argument to NoticeEvent, calls `create`, then runs `invokeSuspend(Unit.a)`. `invokeSuspend` first calls `ResultKt.E(obj)` and then calls `dispatchTo` on the stored effect with `effectsSource`, returning `Unit.a`. Judging by the position of `E` and by the sibling lambdas, which call `throwOnFailure` at the same point, it probably rethrows a failed resume result. The problem is that none of these names is the Kotlin runtime's own type, and the `ResultKt` helper comes from an unrelated payments mapper package.

I will rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Continuations become plain `kotlin.coroutines.Continuation` in both the constructor and `create`. The unit values become `Unit.INSTANCE`, the result check becomes `kotlin.ResultKt.throwOnFailure`, and `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`. I am dropping the wildcard generic on the constructor parameter in favour of the raw Continuation. That matches what SuspendLambda's constructor accepts and how PhoneEnterEffectLambda and ObserveStateLambda are being written. The logic stays as it is: the same fields, the per-event instance, and the order of the result check before dispatch.

Callers that construct SelectEffectCollector or treat it as a Function2 still need a look, since the constructor's parameter type changes. A test should confirm three things. A NoticeEvent passed to `invoke` reaches `dispatchTo` with the captured `effectsSource`. `invoke` returns `Unit.INSTANCE`. A failed Result passed to `invokeSuspend` throws before anything is dispatched. It should also check that two events produce two distinct instances, so `effect` is never shared.